ProductViewMapper implements a four-input combining interface imported as io.reactivex.functions.h_2, and the name says nothing about what it is. The mapper should implement RxJava's standard four-argument combiner so it reads clearly and works with combineLatest/zip-style operators that expect it.

ProductViewMapper takes four inputs (click flag, product, price string, analytics data) and combines them into one ProductViewEvents. It currently declares itself as h_2<Any, Any, Any, Any, Any>, imported from io.reactivex.functions. The name is unclear, but the five type parameters fit RxJava's Function4: four inputs and one result. I want the class to implement io.reactivex.functions.Function4 directly, so readers see the contract and operators such as Observable.combineLatest with four sources accept it without an alias in between.

I keep the generic arguments as Any and don't tighten them here. Tighter types would ripple into every call site. The realTimeUpdates field and the mapping body stay as they are. The apply override probably already matches Function4's signature, but I should confirm it, and that it keeps declaring Exception. I still need to check other references to h_2 across the project and update or remove them. A test should feed the mapper four sample inputs through Function4.apply and confirm it returns a ProductViewEvents holding the purchase, view-item and product-view events.